When a deep link's user token fails on the server with an error that names no invalid field, the splash screen stays where it is and never moves on. It should fall through to the usual handling, such as sign-in, so the user isn't stranded.

In the error path of SplashScreenActivity, the toast is built from the first entry of exception.getInvalidFields(). That block is probably guarded by a check that invalid fields exist. The follow-up logic sits inside the same block: the checkInternetConnection test, the network_error toast, and the branch that ends in finish(). So an error with no field skips all of it and the splash is left with nowhere to go. The cure is to close the guard right after the field-specific toast, so only that message depends on a field being present. The connectivity check and navigation then run in both cases.

I would rather move the brace than copy the navigation into an else, because copying would split one flow into two that could drift apart. With no field there is simply no field message. A test should serve a response code of 500 with no invalid field for a usertoken link and assert that the next activity is NewLoginScreen.